The employee look-up test that goes from Sickness back to Equipment is unreliable. It can pass on a size row that was drawn before the page was left, so it does not prove that Equipment redraws its sizes after coming back. It should wait for a real reload, and do so reliably.

Right now the test opens Sickness and waits only for the "Sickness" heading. It then returns to Equipment and waits until `sizes` has 9 children and the ninth shows "XL". The heading appears before the Sickness data arrives, so that page's load is probably still running when the test moves on. Worse, the ninth row from the earlier visit to Equipment may still be in `sizes` and already read "XL". In that case `settle` returns at once and the test passes without the page having redrawn anything. It can also pass or fail depending on whether a late redraw replaces the rows mid-check.

I'll wait on Sickness content instead of its heading: `EmpLookUp_Sickness_TakenDays` showing "2" means that page has finished loading. At that point I'll hold on to the current ninth child of `sizes`. The Equipment wait then also requires the ninth child to be a different view object from the one I held, so only a fresh redraw showing "XL" satisfies it. Comparing by identity avoids needing any hook into the page itself. The final assertion on "XL" stays as it is.